In the noise displacement shader, the fragment shader source string has an unclear, numbered name that doesn't say what it holds or follow the usual naming for constants. It should get a descriptive constant-style name, with no change to behavior, so the code is easier to read.

NoiseDisplaceShader keeps its fragment program in a private static final String called fragmentSource5. The constructor passes it, along with the inline vertex source, to the ColorMatrixShader super constructor. The trailing "5" carries no meaning I can find in this class. The camelCase form also doesn't match the upper-snake style normally used for static final constants. The Javadoc above the field already explains the noise displacement, the seed + 7 offset and the clamping, so the name is the only thing out of step.

I'm renaming the field to NOISE_DISPLACE_FRAGMENT_SOURCE and updating the single reference in the super call. The field is private, so nothing outside this class can depend on the old name. Even so, a project-wide search for fragmentSource5 is worth a quick check. The GLSL text itself stays untouched, so rendering output can't change. No new test is needed beyond the shader still compiling and rendering as it does now.